The onboarding status controller is moving to an idiomatic Kotlin singleton: its shared instance becomes a property named `instance`, and the old `getInstance()` accessor no longer exists. The main screen's view model still calls `getInstance()` wherever it loads, syncs, updates or sends onboarding status, so it no longer builds. Those call sites need to reach the same shared controller through `instance`. Every onboarding and splash decision on the main screen must keep working as it does today: which status gets synced or stored, when the splash is hidden, and when sign-up opens.

MainViewModel talks to the onboarding controller in five places. In onContentLoaded it syncs any status other than UNKNOWN. In the reload path it calls updateLocal before deciding whether to hide the splash. onOnboardingFinished sends the skipped flag. onOnboardingIntroCompleted sends true only when the intro was skipped. The private loadOnboardingStatus asks the controller to load the status for the primary service, and only does so when userSettings.onboardingState is set. Each of these goes through OnboardingStatusController.getInstance(). The controller now exposes its singleton as an `instance` property and no longer has that method, so every one of these calls breaks.

The fix is to switch each call to OnboardingStatusController.instance and change nothing else. I considered a `getInstance()` shim on the controller so callers could stay untouched. I'm not doing that, because it would keep two ways to reach one singleton, and other callers are being moved to the property anyway. OemOnboardingViewModel's onContinueClicked, for example, is switching to `instance.markOnboardingCompleted()`. The same move to properties shows up elsewhere, such as `categoriesRepository.categories` replacing getCategories(), so this probably belongs to a wider conversion of those classes to Kotlin. ServiceLocator.getInstance() stays as it is. That class isn't part of this move, and I shouldn't touch it here.

The main risk is behaviour drifting, not a compile error. The property has to return the same shared object that getInstance() used to return, and it needs a look to confirm it is initialised the same way. If it isn't, statuses synced on load and sent on finish could land in separate objects. Any other callers of getInstance() across the project also need a search so none are missed. A test should pin down three things. A non-UNKNOWN status reaches sync. COMPLETED and CANCELLED_OR_ABORTED both hide the splash after updateLocal. A skipped intro sends true, while a non-skipped one sends nothing.